The APRS beacon always goes out as the house symbol and carries nothing after the position except an optional frequency. Operators want to pick the symbol their station shows on the map, such as a car, a person, a bicycle or a weather station, and to add a short free-text comment to each report. A blank symbol table or code should still mean the house, so existing setups keep working unchanged. The comment should follow the frequency when both are set, and a blank comment should leave the packet as it is today.

Right now buildPositionPacket writes the position in the form "=DDMM.mmN/DDDMM.mmE-". The '/' and '-' come from two private constants, SYMBOL_TABLE and SYMBOL_CODE, so every station shows up as the house. After the longitude it appends the frequency, formatted as %07.3fMHz, when one is set, or appends the raw text if that text does not parse as a number. It returns early from separate branches, which leaves no single place to add more text after the frequency. The settings now carry symbolTable, symbolCode and comment, but the packet builder has no way to receive them.

I'll add three string parameters for table, code and comment. I'll trim table and code and take the first character of each with TextHelpers.firstCharOrNull. When either is blank, it falls back to AprsSymbols.DEFAULT, which is the house, '/' and '-'. That lets me drop the local constants, so there is one definition of the default, shared with the symbol list the form offers. I considered resolving the default in AprsSettings instead, but the builder is the one place every packet passes through, and the settings keep their blank-means-house meaning. The only caller I need to update is AprsConnector, which passes settings.symbolTable, symbolCode and comment.

Next I'll restructure the tail of the builder. It appends the frequency in place, and the number-format fallback still appends the raw text. Then it adds the trimmed comment. When there is a frequency, a single space separates the two. When there is no frequency, the comment follows the symbol code directly. A blank or null comment leaves the line untouched, so packets without a comment come out exactly as they do today. The table or code is only the first character, so multi-character input is silently cut short. Null inputs are treated as blank.

Tests should pin down several cases. With blank or null table and code, the packet must still contain '/' after the latitude and '-' after the longitude. A custom pair such as '/' and '>' must appear in those two positions. Whitespace around the symbol fields must be ignored. A comment must appear after the frequency with exactly one space between them, and directly after the code when there is no frequency. A blank comment must leave the packet the same as before, including the no-activity '!' case.